In the blog post list, scrolling breaks recycled cells. A cell that once hid its author/date row, because the post had no author or date, keeps that row hidden when it is reused for a post that has them, so the author and date go missing. YouTube thumbnails in the list also keep their loaders open after the image has loaded or failed, so each one holds a connection to the YouTube service. Rows should show correctly whatever post they last displayed, and thumbnails should free their service connections once they are done.

The adapter reuses cell views. Near the end of binding, a final check sets lblData to VISIBLE or INVISIBLE, or sets viewautordata to GONE when neither the date nor the author has text. Nothing in that path sets viewautordata back to VISIBLE. A recycled cell that once hit the GONE branch therefore stays collapsed for every later post, even when that post has an author or date. I'll make the row VISIBLE just before that check. The existing branches then decide the final state, and the GONE case still wins when it applies. Doing it at the point of the override, and not in each earlier branch that touches the row, keeps the fix in one place and matches the comment that says this check runs last.

ThumbnailListener gets a YouTubeThumbnailLoader in onInitializationSuccess, sets itself as the loaded listener and then drops the reference. The loader is never released, so each thumbnail keeps its service connection. Each loader loads only one thumbnail, so I'll store it in a field and release it in both onThumbnailLoaded and onThumbnailError. Both callbacks come after initialization has succeeded, so the field is set by then. I still need to check whether one listener instance is shared across thumbnail views. If it is, the field could point to another view's loader, and I'd want one listener per view.

A test should bind a post with no author or date, then bind a post with an author into the same recycled view, and check that the row is visible. It should also check that the loader is released after both success and error.